ObjectUtils2's identity function is typed against an unclear interface, `ek.b_2`, instead of RxJava's `Function`. As it stands, IdentityFunction has no usable apply method. It should be a proper RxJava `Function<Object, Object>` that returns its input unchanged, so callers can pass it straight into Rx operators.

Right now IDENTITY_FUNCTION is declared as `b_2<Object, Object>` from `ek`. The nested IdentityFunction implements that type but has an empty body, so nothing states what it does. Other parts of the codebase are being moved off similar unclear names onto the real RxJava 2 types: `ck.b_2` becomes `Disposable`, `zj.m_2` becomes `Scheduler`, `h_2` becomes `Observable`, and the terse operator calls become `subscribeOn`/`observeOn`/`subscribe`. This utility should follow the same pattern and use `io.reactivex.functions.Function`.

I'll change the import and both type references, then give IdentityFunction an explicit `apply(Object v)` that returns `v`. I'm leaving out the `throws Exception` clause that Function declares, since identity never throws. A narrower signature is still a valid override in Java. Whatever currently uses IDENTITY_FUNCTION, probably map or flatMap-style calls, still needs a look to confirm it expects Rx's Function. A test should check that apply returns the same instance it receives, including null.